The Robolectric test classes, such as the follow, login, search, home-tab and king-number suites, each force a bare Android Application instead of the app's own. The tests should start under the same application the app really uses, so they check what users actually get.

Right now every one of these test classes carries @Config(application = Application.class). That overrides whatever application the manifest declares, so Robolectric boots a plain android.app.Application and skips any setup the app normally does at start. I want to drop the override entirely, not swap it for the app's own class in every file. Without it, Robolectric falls back to the manifest, or to any shared configuration, and no single test can quietly drift from the real app. Once the annotation is gone, the Application and Config imports become unused, so I delete them too.

The risk is that the real application's onCreate probably does work that may fail or block under Robolectric. That needs a look before I trust the change. AccountTestSupport and HomeTestSupport also need checking, since they may rely on the plain application's behaviour. The same edit applies to every test class that carries this annotation. The full suite should pass unchanged, and one test could check that RuntimeEnvironment.getApplication() is the app's own application class.